The observer that closes the last activity when a value changes still implements an interface and callback with unclear single-letter names, and uses an unclearly named null check. It should use the standard lifecycle observer contract and a readable null check, matching the other observers, so it is easier to follow.

Right now the class implements `u` and overrides `d(Object)`. The callback casts the value to Boolean, which throws if anything else arrives. It reads `MainActivity.initialStep` without using it and checks the activity through `g_2.e(activity, "this$0")`. Then it finishes `activity.lastActivity`. The logic is fine. The problem is that the names say nothing about the lifecycle contract. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and their call sites are moving to `observe` and `setValue`.

I switch the class to the raw `Observer` and rename the callback to `onChanged(Object)`. I replace the check with `Intrinsics.checkNotNullParameter`. I don't make it generic the way `FinishActivityObserver` is, because keeping `Object` leaves the cast and the registration site's typing as they are. Where it is registered probably still needs a look, to confirm it goes through `observe`. A test should pin down two things: any Boolean emission finishes `lastActivity`, and a non-Boolean value still fails the cast.